App list rows show only a label, with no icon, and icon-pack state cannot be reached from them. Rows should show each app's icon, from the current icon pack when one is set and otherwise the app's own. Custom icon upload must keep filtering by the current pack.

Today the worker injects an `InstalledPackages` and reads `getLauncherIppn()` from it when `UploadCustomIcons` picks upload candidates. That same type is what `PollingHost.getCacheProvider()` returns, what `AppListTest` uses to reset the icon pack, and what Koin binds with a single `get()`. It knows the pack but cannot load icons through it. The app list needs a provider that holds the current pack and its caches, and can hand `loadDrawableWithFallback` a pack to load icons from. I am folding that into one `IconCacheProvider`. I prefer this to a second singleton because two objects holding the current pack could drift apart, for example when the test clears it.

In this worker the change is small. I swap the import and the injected type, and I keep the field name `installedPackages`, since `UploadCustomIcons` reaches it by that name. Its call becomes `getIconPackPackage()`, with the same empty-string fallback when there is no pack. I still need to check that this method returns the same package identifier that `getUploadCandidates` filtered on before. A test should pin down that uploads with no pack still query with "", and that the app-list rows drop stale entries when the pack changes.